The MDS layout class, like the rest of our layout code, refers to the graph library's types by single-letter names such as p, q and Q. A reader has to remember that p is a node, q is a node cursor and Q is the layout graph, which makes the Procrustes alignment hard to follow and review. The library's node, node-cursor and layout-graph types should be used under their descriptive names, here and in the related layout classes, so that signatures and loops read plainly. The layout results must not change.

MDS extends PivotMDS and overrides applyPositions. In dynamic mode it first calls alignToCurrentLayout, which rotates the new coordinates onto the current ones and scales them when dilation is allowed. That method walks the graph three times with a cursor from graph.nodes(), checking it.ok() and advancing with it.next(). The first pass sums the current centers and the new coordinates to find both centroids. The second pass gathers the dot, cross and norm terms. The third pass writes the rotated values back into coords, indexed by it.node().d(). The arithmetic is fine. The only trouble is that the parameter, cursor and node types are named Q, q and p, so nothing in the signatures tells the reader what flows through them.

I will import the library's types under their readable names, Node, NodeCursor and LayoutGraph, and use those names in the applyPositions override, in alignToCurrentLayout and in the three loops. I will not add local aliases or wrapper types. Those would leave two names for the same thing and would not help the other classes. applyPositions is an override, so its parameter type has to match the base class. PivotMDS therefore has to change in the same pass, along with its Layouter interface, the Edge-keyed cost attribute, ComponentLayouter and NodeList. The samplers, Helper4NodeMatching and NataliesMatrixLayouter use the same types and follow too. The accessor v.d() keeps its name. It is unclear, but it is used consistently as the node index, so I leave it as is.

No behaviour should change. Each cursor still starts from graph.nodes(), each loop keeps its ok()/next() pattern, and the centroid, rotation and factor code is untouched. The main risk is the build: every subclass and caller of the changed signatures has to agree, or the override breaks. A regression test should run the dynamic MDS on a small graph with a known current layout. It should then check that the aligned coordinates are the same as before this renaming, both with and without dilation allowed.